Several flow operator files use coroutines APIs marked internal and do not declare an opt-in for them, so builds flag them. The key selector and equivalence function of DistinctFlow are private, so other code in the package cannot read them. Both should be fixed.

DistinctFlow wraps an upstream Flow and keeps keySelector and areEquivalent as private constructor properties. A sentinel that matches no key, null included, lets the first value through. Nothing outside the class can read those two functions. Other code, probably an operator that wants to spot an existing distinct flow or compare its selector, needs them. Across the package, several files use InternalCoroutinesApi declarations without opting in. One of them reaches for ChannelFlow.

I will make both properties @JvmField vals rather than just dropping private. On the JVM that exposes them as plain fields with no getter call on the hot path. The class is internal, so the Kotlin-facing surface stays inside the module. For the opt-in, I prefer a file-level OptIn(InternalCoroutinesApi::class) over annotating each use, because each file probably touches several such declarations. In the file that already suppresses INVISIBLE_MEMBER, the new annotation goes next to that suppression and leaves it in place. Tests should show that the first element always passes, including a null key, and that applying distinct twice gives the same output.